Several bugs in the thumbnail grid screen need fixing. Loading the file list can leak the database cursor when the query returns nothing or reading fails partway. The parent path of an entry comes out wrong when the entry's name also appears earlier in its path. Starring a mix of synced and local items puts everything into the local list and leaves the synced list empty, which can overrun the local array. Opening an action dialog does not reliably dismiss the previous one, so dialogs can stack. All four should behave correctly.

In the file-list loader, the cursor named result is closed only inside the branch where it is non-null and has rows. When the count is zero, or an exception is thrown while walking the rows, the cursor is never closed. I want a try/finally around that block that closes result whenever it is non-null. The existing close inside the success branch stays, so the cursor gets closed twice on the happy path. Android cursors probably tolerate a second close, but I should confirm that. Adding a finally covers every exit path with less risk than checking each one by hand.

The parent path is built by cutting parentPath at indexOf(entry.filename) - 1. That finds the first occurrence of the name. For a folder whose name also shows up higher in the path, such as a folder "docs" under "/docs/x", the cut lands too early. The name is always the last segment of parentPath, so lastIndexOf gives the right position. A test should use an entry whose filename repeats inside its filepath and check that the result is the real parent directory.

In the star/unstar routine, the code already counts online entries and sizes onlineList from that count. The loop, however, writes every checked entry into offlineList and bumps a single position counter. As a result, onlineList stays full of nulls, and if offlineList is sized only for offline entries, the index runs past its end. I plan to route each entry by is_fromSync: "1" goes to onlineList with its own index, "0" goes to offlineList. Any other value is skipped. I should check that the counting code uses the same two values so the array sizes match. The shortcut, search and folder-path updates still run for every entry. A test should star a mixed selection and check both arrays.

When showing the action dialog, the previous fragment is looked up by String.valueOf(dialogId). The removal transaction is also never committed, so even a match is not removed. I plan to look it up by the "dialog" tag and commit the removal with commitAllowingStateLoss before building the new transaction. I still need to confirm that the show call below uses the same "dialog" tag.